Bridge-port discovery fails on agents whose bridge port numbers are not a contiguous 1..N run. For example, with ports 1, 2 and 5, port 5 falls outside the per-unit port mapping array. Separately, high-speed interfaces break speed discovery, because an ifSpeed above 2,147,483,647 cannot be read. Port mapping should work for any port numbering the agent reports. Egress speed should be read correctly for fast links, so sizing data stays right on modern hardware.

Right now the first loop over DOT1D_BASE_IF_INDEX just increments port once per good row. It then uses that count to size the array that maps port numbers to ifIndex values. The comment says outright that this assumes ports are numbered 1..count, since the port number is used directly as the array index. Any gap in numbering pushes a real port number past the last slot. I want to keep the counting loop but also track the highest port number. portIndex already holds the row index after each step, so I parse it as an integer and take the max against the running value. If parsing fails, I swallow the NumberFormatException and keep the count, so an odd or compound index doesn't abort discovery. Using the max rather than rebuilding the array structure (for example, a map) keeps every later consumer that indexes by port unchanged. The comment needs rewriting to describe sizing by the highest port. A test should cover sparse ports, such as 1, 2 and 5 giving six slots, along with contiguous ports and a non-numeric index.

In getPortEgressSpeed, the local variable speed is already a long, but the value is parsed through Integer.valueOf. So any ifSpeed above the int range throws NumberFormatException. Parsing with Long.valueOf fixes this without changing the 10,000,000 default or the later initialiseSpeedOnLANPortsIfNotGreaterThanZero handling. A test should feed an ifSpeed above 2,147,483,647 and check that it comes back unchanged.